On the five-second contract screen, requests to the contract endpoints go out without the signed-in user's session token. These are order history, position history, current positions, open orders, the detail query, coin precision, placing orders, closing positions and cancelling orders. Without the token the server cannot tie a call to an account, so lists come back empty or as errors and order actions fail. Every request this presenter sends should carry the user's token in the same `x-auth-token` header the trader and follow screens are getting, so a logged-in user sees their own data and can trade.

FiveSecondImpl builds every request straight through WonderfulOkhttpUtils. The paged queries use get() with baseSymbol, pageNum and pageSize: historical orders, position history, current positions, the detail query and current orders. The coin precision lookup uses post() with a symbol. Placing an order, closing a position and cancelling an order use postForm() with a params map. None of these builders sets a header, so the server sees no session, and nothing on the client side identifies the user.

The other presenters are being moved to one pattern. BecomeTraderImpl, TraderDetailsImpl, ManagementFollowImpl and MyFollowImpl each chain addHeader("x-auth-token", SharedPreferenceInstance.getInstance().getToken()) right after url(). I want FiveSecondImpl to match, so I'm adding that header to all nine requests in this file, placed directly after the url() call. The parameters, callbacks and the 4000 fallback handling stay as they are.

One alternative is to attach the token in a shared interceptor inside WonderfulOkhttpUtils, which would cover every caller at once. That changes behaviour for unrelated requests, including ones that should probably go out without a session, and it does not match what the sibling presenters are doing now. The new SixImpl funnels its calls through a private send helper that takes the token. I could pull a similar helper into FiveSecondImpl, but its requests mix get(), post() and postForm() builders with different parameter styles. A helper would mean reshaping every method for little gain. One extra line per builder is the smallest change and keeps the file readable next to its neighbours.

I read the token at request time rather than caching it in a field. That way a login or token refresh that happens while the screen is alive is picked up on the next call. The open question is the logged-out case. If getToken() returns null or an empty string, I need to check what the header builder in WonderfulOkhttpUtils does with it. OkHttp generally rejects null header values, so if the wrapper passes it straight through, a logged-out user could hit an exception instead of a server error. That path needs a look before I rely on it. I also need to confirm that SharedPreferenceInstance is imported in this file. The other presenters needed a new import, so this one probably does too.

The comments in this file still describe the misleading method names and the unchecked server code. None of that is in scope here, and I'm leaving those behaviours alone. Other presenters are getting the same header separately. ManagementFollowImpl is also switching from unclear URL accessor names to named ones. So the screens that talk to the contract backend end up consistent.

A test should stub the HTTP layer, or use a mock server, and call each presenter method with a known token stored in SharedPreferenceInstance. For all nine endpoints it should assert that the outgoing request carries x-auth-token with exactly that value. It should also assert that the query or form parameters are unchanged, so the header does not disturb baseSymbol, pageNum, pageSize, symbol or orderNo. A second case should change the stored token between two calls and check that the second request uses the new value. A third should cover the no-token state, so whatever the wrapper does with a missing token is pinned down rather than left to chance.